The weapon item classes are hard to read because of poor local names. In the level-4 line gun, a local holding a freshly made entity starts with a capital letter, so it reads like a type name. The reload check stores its creative-or-Infinity result in a variable called only `flag`. The pulse rifles and flamethrower have the same kind of names, and their slot-refresh helper has a misspelled name. I want clear, conventional names across these items, with no change in behaviour.

In the sneak branch of the level-4 line gun, the code builds an EntityIYLineGunSecondaryLv3, aims it from the player's pitch and yaw, and spawns it only when the world is not the client side. The local for that entity is named SecondaryLineGun. With a capital first letter it looks like a class, which breaks Java convention and confuses anyone scanning the method. Further down, the reload path plays the reload sound and then computes whether the player is in creative mode or the stack has the Infinity enchantment. It stores this in `flag`, and it takes one from the magazine only when that is false. A comment above the check explains what it means, but the name itself carries nothing. I'll rename these to secondaryLineGun and infiniteAmmo. I'm matching what the pulse rifles and flamethrower use, so the same concept reads the same way in every weapon.

This is purely a rename. Every use has to follow its declaration: the aim call and the spawn call for the entity, and the negated check before the magazine is reduced. If I miss one, the code won't compile, so the build catches that. The sibling files also fix the misspelled updateCheckinghSlot and rename their own flag locals. Any callers elsewhere probably need a search to make sure none still use the old method name. Nothing here needs a new test. Existing behaviour is the thing to keep: a creative or Infinity player keeps the magazine on reload, and the secondary entity still spawns only on the server.